The device-management dialogs lay out their components through GUIHelper.addTo using bare integers for the anchor and fill arguments, such as 10, 1, 13 and 0. Anyone reading a call like "0, 2, 13, 0" cannot tell where the component sits or how it stretches without looking up AWT's internal values. This makes layout code hard to review and easy to get wrong. The select-hosts dialog, which asks which media servers should restart ltid, should state its placement intent in readable terms. Nothing the user sees on screen should change.

SelectHostsDialog builds a GridBagLayout panel with three rows: the restart message label, the MediaServersCheckBoxList, and the button panel. The button panel holds Yes and No in a second grid. Every GUIHelper.addTo call passes the anchor and fill as raw numbers. The label and the list use 10 and 1, which are GridBagConstraints.CENTER and BOTH. The button panel and both buttons use 13 and 0, which are EAST and NONE. The layout works, but these numbers only make sense if you know the AWT constant table. The same bare-number style seems to appear in other dialogs, such as the robot-delete confirmation, so I'll probably apply the same fix across those files.

The fix is to import java.awt.GridBagConstraints and use its named constants in every one of these calls. I could add local named fields or small wrapper helpers to GUIHelper, but the AWT constants are the standard vocabulary and need no new API. I'm deliberately not changing any values, because the goal is readability, not a new layout. So I have to check each number carefully: 10 is CENTER, 1 is BOTH, 13 is EAST, 0 is NONE. The insets and weights stay exactly as they are. The one risk is swapping a number for the wrong constant, for example using NORTHEAST (12) where EAST (13) is meant. That would quietly change alignment.

No other code needs to change, apart from the import this file now requires. GUIHelper.addTo already takes plain ints, so the call signatures stay the same. A test should check that the constraints stored for each component are identical to before. That means the message and list at CENTER/BOTH with weightx 1.0, and the buttons and button panel at EAST/NONE. Comparing the dialog's packed size before and after the change would also catch any mistranslated constant.